The download-complete checks for videos, fonts and background music each look up their saved record in a different way, one of them through an unclear method named `b`. All of them should find a file's record the same way from its URL and absolute local path. Video's download broadcast must also keep working now that a file's download location is a numeric value.

Each isDownloaded-style check builds a key from the URL or id plus `file.getAbsolutePath()`. Video and font pass that key to `mDBHolder.getFileInfo`, and both music classes pass it to `mDBHolder.b`. The check then counts the file as complete only if it is non-empty and its length equals the recorded size. I am moving every caller to `mDBHolder.findById`, keyed by `String.valueOf(key.hashCode())`. The records are probably stored under that hashed id, and one lookup means callers can't drift apart. I am keeping the existing string concatenation so the same URL saved to two paths still gets two records.

A hash can collide. The size check still guards against a mismatched record, but I should confirm that the writer side uses exactly the same derivation. `FileInfo.getDownloadLocation()` now returns a long, so the receiver's local variable becomes `long`. Other callers still need a look. Tests should pin that a record saved for a URL and path is found again by these checks, and that a different path is not.